Hiding or showing the play button currently changes the visibility of the delegate's whole root view, not just the button. Anything else inside that root disappears along with it. Only the play button itself should toggle, so the rest of the view stays visible.

Right now hidePlayButton and showPlayButton both work on rootView. They check whether it is non-null, compare its visibility to View.VISIBLE, and switch it between VISIBLE and INVISIBLE. If rootView holds more than the button, every child goes invisible whenever the button should hide. The fix is to point both methods at the playButton field instead. I keep the same null guard and the same "only change when different" check, so calling either method twice still does nothing. I stay with INVISIBLE rather than GONE so that layout does not shift.

I still need to confirm that playButton is assigned wherever the view is bound. If it stays null, both methods will silently do nothing. A test should check that hidePlayButton leaves rootView VISIBLE and only playButton INVISIBLE, and that showPlayButton restores it.